In CategoriesPresenterHelper, the local that holds the presenter cast to its module callback type is named presenterClb, which is cryptic and inconsistent with how callbacks are named elsewhere. Rename it so the code reads clearly, with no change in behaviour.

The helper casts the presenter to ServiceModuleCategorizedTv.ServiceModuleCategorizedTvCallback, stores it in presenterClb, passes that to tvService.getCategorizedModule, casts the result to ServiceModuleCategorizedTv and hands it to presenter.setModel. The comment above already explains why the cast holds: instantiatePresenter always returns a CategoriesPresenter, which implements the callback. The only problem is the abbreviated name, which hides that the value is simply the callback being registered with the module.

I'm renaming the local to callback and updating its single use in the getCategorizedModule call. I'm keeping the explicit cast and the separate local rather than inlining the cast into the call, because the comment documents that cast and reads best attached to a named variable. Nothing else in this method changes, and the rename is purely local, so it needs no new test. Existing tests that check the presenter receives the categorized module as its model should still pass unchanged.